AdDetailInfoView looks up its resources by raw integer IDs: a dimension for item spacing, a dimension for icon padding and margins, a default text appearance attribute and a theme colour attribute. These numbers mean nothing to a reader, and they break without warning whenever resource IDs are renumbered. The file should refer to the same resources by their symbolic names. The way the view looks and behaves must stay exactly as it is. This matches the wider cleanup happening across other custom views in the app.

Right now the view passes numeric literals to resources.getDimensionPixelSize, to ContextUtils.resolveAttrValue and to TypedArray.getResourceId. The literal 2131165271 gives itemSpacing its default. 2131165278 is used twice: once for compoundDrawablePadding in addInfoView and once as the icon's marginEnd in buildSummaryDetailLuxuryIcon. 2130970220 is the fallback text appearance. 2130968928 is the colour attribute resolved in three places. Nothing in the file says what these numbers are. They only stay correct while the generated IDs stay stable, and those IDs can change with any resource edit or build.

The fix is to swap each literal for its R reference, one for one. The names are R.dimen.item_spacing, R.dimen.compound_drawable_padding_2, R.attr.infoTextAppearanceDefault and R.attr.colorContentPrimary. The colour value is stored in a local named colorSecondary, but it resolves to colorContentPrimary. I'm keeping that local name as it is, because renaming it would widen the change past a straight substitution. A mapping that looks wrong would also be a reason to pause, so each replacement has to point to the same resource the number pointed to.

The styleable indices 0 and 1 on the typed array stay as they are for now, and so does the hasValue(0) check. Those are indices into the attribute array, not resource IDs, and changing them would need the declare-styleable to be confirmed first. This file probably already imports R, since it uses other project symbols. If it doesn't, it needs the app's R import, the same way the sibling views pick up it.mivenia.android.R. The same substitution is being applied to AdDetailSummaryView, AdDetailSummaryPricesView, ProfileSelectorView, GalleryView and AdListView. For the colour attributes those files should use the same names as this one, to keep things consistent.

This is a behaviour-neutral refactor, so a test should confirm that nothing changed. Inflating AdDetailInfoView with the default attributes should give the same item spacing and the same text appearance as before. An icon entry should get the expected compound drawable padding, with the icon tinted to colorContentPrimary. A luxury entry's icon should keep the same end margin. A layout-editor render of the sample items is a cheap visual check on top of that. It would also catch a name that resolves to a different resource than the number did.